Every time TeleportSDK.init() kicks off the background script download, it creates a single-thread executor that is never shut down. Its worker thread and the executor stay alive after the download finishes. Repeated initialisation keeps adding idle threads. The download should still run in the background, and the thread should be released once it completes.

Right now init() calls Executors.newSingleThreadExecutor() inline, submits updater.new UpdateDownloader(updater.context), and drops the executor reference. No one can ever shut it down, so the worker thread probably stays parked waiting for more work. Each call to init() leaves another one behind. I'll keep the executor in a local ExecutorService, submit the downloader, then call shutdown(). Graceful shutdown lets the task already queued run to completion, so it does not cancel the download. It only stops the executor from taking new work, after which the thread can end. shutdownNow() would interrupt the download, so it is the wrong call here.

I'm leaving the surrounding try/catch alone so init() still does not throw when the submit fails. If newSingleThreadExecutor() or submit() throws, shutdown() is skipped, but in that case there is probably no task left to finish anyway. The only new import needed is java.util.concurrent.ExecutorService. A test should check that the download still completes after init() returns, and that the executor's thread terminates afterwards instead of lingering.